The test harness only lets a test get a reply by sending a message itself. That blocks tests for page jobs whose reply comes later, after an Android result such as a chosen save location or a picked file. The harness also has no handy way to drive the WebView's file chooser. Tests for export, share and the in-app website browser need both.

Right now `post` records how many replies exist, sends the JSON, then polls. It loops up to 40 times, idling the main looper and sleeping 10 ms while no new reply has arrived. Some of the new tests produce their reply from a different trigger. In the export test, for example, the reply only comes once `receiveResult` delivers the document URI. So I split the polling out into `await(int before)`, and `post` becomes send followed by await. A test can then note `replies.size()`, fire the activity result, and wait on the reply the same way. This keeps the bounded wait and the null-on-timeout behaviour in one place rather than copying the loop into each test.

Exercising `onShowFileChooser` needs a `WebChromeClient.FileChooserParams`. That class is abstract, so I add a static `chooser(mode, types...)` factory next to `request(...)`. It fixes mode and accept types, and returns false, null, null and null for capture, title, filename hint and createIntent. Returning null from createIntent means the app probably builds its own picker intent, and tests should confirm that. Tests should also pin that await returns null when nothing arrives.